Two things go wrong in the file screens. A downloaded file whose extension has no matching icon, such as a `.wps` document in the download folder, should still appear in the downloaded-files list with its name, but it probably does not today. In the transfer list, deleting one download leaves a row free, and the list reuses that row for another download. The reused row should then show that download's progress, and its stop button should remove that download. Instead the row seems to stay tied to the first file, so a download cannot be removed.

I am starting from tests, because both faults show up at the level of the adapter's getView. For the file list, I put a file named "会议通知.wps" with a few bytes into the wellapp/download folder under the SD card path and open FileListActivity. Row 0 of the lv_uploadlist adapter should show that name in fileNameDown. The likely cause is that the list picks an icon per extension, and an unknown type either skips the file or fails while building the row. The test pins down only the visible outcome, the name in the first row. It does not say how the icon is chosen, so whichever fix I pick stays free.

The transfer case is a classic ListView recycling bug. The adapter probably captures the position or the DownloadInfo in the stop click listener, or sets the progress, only when it inflates a new view. When convertView comes back for a different item, the old binding stays. To reproduce it, I save two DownloadInfo entries through DownloadDao, "通知一.txt" and "通知二.txt", and open TransferActivity with isFirst set to false. I take row 0 and then set the second download's progress to 40 with updateComplete. Next I press stop on row 0 and confirm with tv_sure in the AlertBaseHelper dialog. Then I ask getView for position 0 again, passing the same row as convertView, the way a scrolling list would hand back the freed view.

That reused row has to show a ProgressBar value of 40, which proves it is bound to the remaining file and not the deleted one. Pressing stop and confirming a second time must leave getDownloadList empty. If the listener were still tied to the first download, the second delete would hit a record that no longer exists and leave the second one behind.

The fix belongs in the adapter. I want to rebind the click target and the progress on every getView call, not only when inflating, and to read the item from the current position when the click happens, not from a captured value. Rebuilding a fresh view each time would hide the bug, but it throws away recycling and does not match how the list is used. One edge case matters: after a deletion the positions shift, so anything indexed by position has to be read from the current data. That is why the test deletes first and reuses afterward. The sibling tests for the cart and the sold list follow the same reuse pattern, which suggests recycling is handled the same careless way across the app.